When a user records a beep test that reaches the advanced target, the result is scored as if only the beginner target was met. Advanced beep test runs should be credited at the advanced difficulty, the same way other task types already are, so that task and level status reflect what the user actually achieved.

In Task.compareBeepTestAgainstValues, when the achieved level is at least an objective's level, the code sets complete to true. It never sets difficulty, so difficulty stays 0 even when the matched objective is the advanced one. That is the whole cause. The fix is to copy the matched objective's difficulty into the comparison results at the same point where complete is set. This keeps the existing flow and the handling of objectives that were already completed.

The comment says the loop "just looks for one", so I still need to check the order it visits objectives in and whether it stops at the first match. If the beginner objective can match first and end the search, a 9.6 result would still be scored 0.

For the test, I take week 1's beep task from the main challenge: stage 0, level 3, task 0. Week 1 asks for 7.5 for beginner and 9.5 for advanced. The test should check three results. 9 and 6 completes with difficulty 1. 8 and 0 completes with difficulty 0. 7 and 4 falls short of 7.5 and is not complete.